Each network call in the app is tagged with a bare integer request id, such as 42 for earned badges, and the response handler compares against the same literal. Keeping the call site and the check in step depends on matching magic numbers by hand across many screens, and a collision or typo silently drops a response. Request ids should be named and kept in one place.

In OtherUserProfile, the earned-badges fetch passes the literal 42 to getEarnedBadges, and onResponse only dismisses the loader and updates the adapter when requestType == 42. The comment next to the call even warns that the two numbers must match. Nothing ties them together, so editing one and not the other leaves the loader spinning. Other screens have the same pattern (26 for blurb updates, 41 for invites, 0 and 22 in Profile), and Profile keeps a hand-written table of ids in a comment. That suggests the fix belongs in one shared holder of named constants in the core module's VolleyApiCalls package, rather than private constants in each activity, which would still allow two screens to pick the same number by accident.

Here the change is mechanical: import RequestId, use RequestId.EARNED_BADGES at both the call and the check, and reword the comment. The constant's value should probably stay 42. That keeps behaviour the same in case anything else, such as the service or another listener on the same NetworkManager, compares against the raw number. I still need to check that. The other activities get the same treatment with their own names. A test should confirm that an earned-badges response dismisses the loader and fills the list, and that responses with other ids are still ignored.